In MultipartMessage, several small helper methods assign a computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the result directly, with behavior kept exactly the same.

Three helpers follow the same pattern: assign the result of a single call to a local, then return that local. They are the tail of the base64 decoding method (the result of SBEncoding.base64DecodeArray), decodeBytesToString (CoreUtils.bytesToHex with the length guarded for null) and decodeHexString (CoreUtils.hexToBytes). Nothing else touches those locals, so they only add lines. Static checkers usually flag this pattern.

I will return each call's result directly. I am not restructuring anything else. The base64Url branch that runs before the decode stays as it is. The null guard in decodeBytesToString stays, with the same arguments passed through. Because the same calls get the same arguments, callers and other files need no changes. Existing tests of these helpers should still pass unchanged. A quick check that a null byte array and ordinary hex and base64 round-trips still give the same results would pin this down.